User settings are read through a mix of inconsistent accessors: names with a "2" suffix, getter and setter methods, and a flag called plain `new`. Callers can't tell which one is current. We want one clear set of named properties on UserSettings, with every screen, including the guide level screen, using them. That keeps the stored session and profile values in one place.

At the end of the guide, the level fragment posts to "/info/user". It builds the address from province2, city2 and district2, and reads interest2, latitude2, longitude2 and lever2. On a successful chat login it clears `UserSettings.new`. Elsewhere, callers use isNew2(), getToken2(), getUserId2() and setInterest(). UserSettings is now a SharedPreferences-backed object with plain properties: province, city, district, interest, latitude, longitude, isNew, token, userId. That means every call site has to move over. The guide level fragment is one of them.

I'm renaming in place and not adding compatibility aliases. Aliases would keep the confusion alive. The behaviour stays the same: the request parameters and the address's slash-joined order don't change, and isNew is still only cleared in onSuccess, never in onError. I still need to check that `lever` exists under that name in the new object, because its declaration is cut off. A test should pin two things: the posted address is "province/city/district" from the stored values, and a successful IM login sets isNew to false.